The Notification model's field names don't match the names the backend uses in its JSON. The dates come in as "created" and "updated", the access level as "loa", and the payload as "data", but on the model they are createdDate, updatedDate, requiredLoa and notificationData. Callers have to keep translating between the two vocabularies, and that mismatch causes confusion. We want the model's public properties to be named created, updated, loa and data, and notifications should deserialize exactly as before.

Today NotificationDeserializer builds a Notification by reading "created", "updated", "loa" and "data" out of the JSON object. It assigns those values to constructor parameters with different names: createdDate, updatedDate, requiredLoa and notificationData. It then fills in the payload with copy(notificationData = ...). That happens on two paths: the custom branch, which wraps a flat string map in RequestData.Custom, and the else branch, which delegates to context.deserialize and narrows the result. Once Notification's properties are renamed to created, updated, loa and data, every named argument here has to follow, in the constructor call and in both copy calls. Otherwise the file stops compiling.

I'm also adding an explicit type argument to context.deserialize<RequestData>. The call already passes RequestData::class.java, but spelling the generic type out makes the type of requestData unambiguous for the when expression that narrows it. It doesn't change behaviour. I'm deliberately not renaming the local val data in the two branches, even though it now shares a name with the parameter. Inside copy(data = data) the left side is the parameter and the right side is the local, so it reads fine.

Other code probably also uses the old property names, such as mappers, UI, and tests that construct Notification directly. Those need a look and the same rename. A deserialization test should check that created, updated, loa and data are populated from the matching JSON keys on both the custom and generic paths. It should also check that expirationDate and the other fields stay unaffected.